Several user-facing messages, including launch failures, save export and import toasts, and backup errors, look up their text by raw numeric resource ids. These break silently whenever resources are regenerated and give no hint of which string they mean. They should refer to their strings by name instead, so the messages stay correct and readable.

In LibraryRepository, the branch that opens an emulator's download page builds its LaunchFailed messages with getString(2131362014) when the intent launch fails and getString(2131362015, emu.name) when there is no URL. These literals only match the current generated R table. Any added or removed string can shift the ids, and then the app shows the wrong text or crashes with a missing resource or a format mismatch. The same pattern appears in ActionTask, GameLaunchAction, the save and backup coroutines, and the other callers.

I'll import dev.bramble.frontend.R and swap each literal for its named constant, such as R.string.launch_failed_link and R.string.launch_no_download_page here. Format arguments stay exactly as they are. That matters for the no-download-page message, which still takes emu.name, and the link message, which takes none. I'm not restructuring the helper wrappers. A test should check that each failure path returns the expected localized text.